The message-detail window's init code declares locals that nothing ever reads. One holds an unallocated-variable reference meant for a "REM" parameter. Another is meant to hold the "/mensagem" call's return value. Their type is imported only for these dead locals. The clutter makes the routine harder to follow. It should go without changing the title logic, the serialisation, or the call to the shared connection routine.

In init, the code creates WD_PAR_Rotina_Interna_VW_CD51MSG as a WDVariant. Next to it, WD_PAR_Rotina_Interna_VW_CD51MSG_REM is set to WDVarNonAllouee.ref. Later, after WDAPISerialise.serialise fills the buffer, WD_PAR_Rotina_Interna_Retorno_MSG_ID is also set to WDVarNonAllouee.ref. Neither local is read afterwards as far as I can tell, though I still want to scan the whole method to be sure. The response of fWD_rOTINA_CONECTA_WS is wrapped directly in a new WDInstance around a WDHTTPReponse and never assigned to the "Retorno" local. So that local is dead, and so is the REM one.

I could keep the locals and wire the response into one of them. But the comment says the response is not read here, and I don't want to change behaviour. So I'm dropping both declarations, plus the WDVarNonAllouee import, which these locals probably were the only users of. I'll confirm that before removing it.

The sibling windows get the same treatment, so the codebase stays consistent. Nothing else in the method depends on these names.

A compile check should confirm no remaining references. Beyond that, the behaviour to pin down in a test is unchanged: the window title still comes from the list's current row, and the serialised buffer still goes to "/mensagem".